The ad wrappers here are written against the old `ads` and `listeners` packages and their old callback names (onError, onShow, onClose, onClick, onExposure, and so on). Those interfaces are being renamed and moved to `adunit` and `adlistener`, with `onAd`-prefixed callbacks. The banner wrapper needs to build and report events through the new listener API. A banner exposure should reach callers as a single show event, not two.

Today BannerAdWrapper imports ads.BannerAd and listeners.BannerAdListener. onNoAD calls onError with the stringified error code and message. onADClosed and onADClicked forward to onClose and onClick. onADExposure fires both onExposure and onShow, in that order. The listener interface moves to adlistener and its callbacks are renamed to onAdError, onAdShow, onAdClose and onAdClick. So the imports and every call site here must follow, or the class stops compiling.

The new listener probably has no separate exposure callback, so the exposure maps to one onAdShow. That is also cleaner than keeping a double report under new names. The comment should say the same thing. The error arguments and the null checks stay as they are. The other wrappers (reward video, interstitial, native, splash) get the same treatment, so this file only needs to line up with them. Other callers of BannerAdListener still need a look. A test should check that one SDK exposure produces exactly one onAdShow, and that onNoAD passes the code and message through unchanged.